In the playbill fragment's click handler, the code that decodes an item's template config is hard to read. Its locals have vague names like `log`, `string` and `string_replace`, and one line ends in a stray double semicolon. Clean this up for maintainability without changing behaviour.

When a group item with a non-empty config is clicked, the handler Base64-decodes the config and builds a String from the bytes. It then replaces the `&quot;` entities with real quotes and parses the result into `PicInfos` with `GsonUtils.getFromClass`. That `mPicInfo` is passed to the detail activity. The logic is fine. The names are the problem: `log` suggests logging, not raw config bytes. `string` and `string_replace` say nothing about what each stage holds. The extra semicolon is noise.

I'll rename the locals after each stage: `configBytes`, `config`, and `json` for the parse-ready text. I'll also drop the stray semicolon. I'm leaving the default-charset `new String(...)` and the single entity replacement as they are, because changing them could alter decoding, and this is meant to be a pure rename. In the adapter, `headImgurl` becomes `thumbnailUrl` for the same reason. No test should need changing. Existing coverage of parsing a config into `PicInfos`, if there is any, should still pass unchanged.